When a listener plays a bhavgeet from the options sheet on the main screen, the out-of-country reminder is supposed to appear at most once per 24 hours during the allowed days. Instead, the new reminder time is never saved, so once the first 24 hours pass the reminder comes back on every play. Please make it respect the 24-hour gap, as the fragment-based check already does. Also make sure the track is in the queue before playback begins. The delete confirmation and the stored verification record should work through the same dialog and JSON helpers used elsewhere in the app.

Today the click handler does three jobs, keyed on its mode. Mode 2 builds a delete confirmation through a helper class with unclear field names (`h.j_2`, with `l`, `t`, `m`, `u`, `v`, `w` and `c()`). The default mode dismisses a dialog cast to an equally unclear type. It then runs the country verification check, reading and writing the `country_verification` preference through `m1.m_2`. If no dialog was shown, it plays the chosen item, dismisses `optionsSheet`, and then calls `MediaDatabase.addToQueue`, reloading the service playlist if that returns true.

The real bug is in the repeat-warning branch. When the record is already flagged and `hoursBetween(lastAlertDate, now)` is over 24, the code calls `setLastAlertDate(time)` on the in-memory model and shows the warning. It never writes the model back to prefs. The stored `lastAlertDate` therefore stays at whatever it was when the record was first flagged. After that first day, every play sees more than 24 hours and shows the warning again. `BaseMediaFragment` does this correctly: it saves the model before showing the dialog, so the next check within 24 hours stays quiet. I want the same order here, serializing `verificationModel2` and storing it before `showCountryWarning`. Saving before the dialog rather than in its listener means that dismissing or ignoring the dialog can't leave the old timestamp behind.

For the JSON step I'm moving to the shared `JsonUtils.gson` instance for both `toJson` and `fromJson`. The fragment is making the same move, so both readers and writers of `country_verification` go through one serializer. That matters most for the `Date` fields: two serializers with different date handling could write a record the other cannot read back. For the dialogs I'm replacing the unclear helper with `MaterialDialog.Builder`. Content, positive and negative text, their callbacks, and non-cancelable and no-touch-outside behaviour all carry over. The default branch casts `data` to `MaterialDialog` to match. The listeners attached to these dialogs need to be the ones that take MaterialDialog callbacks: `AddMediaDialogListener` for delete/cancel, keeping modes 1 and 0, and `RepeatDialogListener` for the country dialogs, keeping modes 0 through 3. The comment naming the delete listener should follow.

The queue ordering is the second change. Right now `playMedia` runs before the item is added, so playback probably starts against a queue that doesn't yet contain the track. I'll call `addToQueue` first in all three play paths and keep its result in a local. The reload condition, true and the service bound, stays the same. Only the timing moves. I'm not removing the `added` check, because a false return should still skip `loadPlaylist`. In the two branches that shuffle after reloading, the flag is now read as `MainActivity.shuffle`.

Other renames have to line up across files: `getDaysBetween` and `getHoursBetween` on `MediaDatabase`, and the listener class names. The fragment is making the same move to the new `MediaDatabase` names. I still need to confirm that `RepeatDialogListener` and `AddMediaDialogListener` exist with matching constructors and that `MainActivity.shuffle` is declared.

A test should pin down the 24-hour behaviour. With a flagged record whose `lastAlertDate` is older than 24 hours, one play should show the warning and store a new `lastAlertDate`. An immediate second play should show nothing and start playback. Once days reach `getOtherCountryDays`, the block dialog should appear instead. A first-time record should get both dates set to now. A playback test should check that the item is queued before `playMedia` runs, and that `loadPlaylist` is skipped when `addToQueue` returns false or the service is null.